The "Set Password" action in the SABnzbd queue row popup builds its password dialog through a small in-house wrapper, `unnamed.DialogBuilder`, which sets fields such as `title`, `positiveText` and `callback` and takes a `PositiveCallback`. The same wrapper also appears in the history popup, the NZBget handlers and the Radarr view. It adds nothing over the material dialogs library it wraps. The dialog should be built directly with that library, and it should keep the same title, buttons, password layout, callbacks and keyboard handling as today.

Today the "Set Password" branch creates a `DialogBuilder` from the fragment's context. It assigns `title`, `positiveText` and `negativeText` as fields, calls `customView` with `R.layout.nzb_dialog_enterpassword`, and assigns a `PositiveCallback` subclass to `callback`. That subclass overrides `onNegative` and, probably, `onPositive`, and both take a `MaterialDialog`. A `DialogInterface.OnCancelListener` goes into `cancelListener`, and it toggles the soft keyboard so that back or an outside tap behaves like the negative button. The file already imports `MaterialDialog`, so the wrapper is just an extra layer with its own field-style API.

My plan is to use `MaterialDialog.Builder` directly. Each field assignment becomes the matching builder call: `title(...)`, `positiveText(...)`, `negativeText(...)`, `callback(new MaterialDialog.ButtonCallback() {...})` and `cancelListener(...)`. The anonymous callback bodies stay exactly as they are, since their method signatures already match `ButtonCallback`. That is why I am not reworking the dialog into `onPositive` or `onNegative` `SingleButtonCallback`s here, even though the Radarr dialog uses `onPositive`. Keeping `ButtonCallback` keeps the toggle-on-every-exit logic in one place and limits this to a mechanical swap. After that, the `DialogBuilder` and `PositiveCallback` imports are no longer used and can be dropped.

The same substitution has to happen wherever the wrapper is used: the history popup, the NZBget long-click and pager item listeners, and the Radarr confirmation dialog. Both NZBget sites call `setCustomView`, and whether `MaterialDialog.Builder` accepts that name still needs a look. A test should check that the dialog's title, its button labels and the custom layout's `R.id.edit_text` field are unchanged. It should also check that negative, successful positive and cancel each toggle the keyboard exactly once, and that an invalid password still shows the "That password appears invalid." toast.